The generic remote list screen fails to build: its error alerts reference the app's string resource through R, but inside this generic class R names a type parameter. The build must pass, and load failures must keep showing the "error" dialog title with the message.

RemoteListActivity is declared with a type parameter called R (R extends BaseR…), and the file also imports com.dalveno.distributor.R. Inside the class body the type variable shadows the imported resource class. So R.string.dialog_title_error, used in both the catch block of the success callback and in onFailure, resolves against the type parameter, not the resource class. That cannot compile. The import is also useless, since it can never be reached by its simple name in this scope.

I could rename the type parameter, but R is used throughout the class signature and body, so that is a wider edit to a generic base class. It is simpler to drop the import and write com.dalveno.distributor.R.string.dialog_title_error in full at the two call sites. Behaviour stays the same: hideProgress still runs first on failure, and the message still comes from the exception or Throwable. I should check other classes with the same R type parameter for the same clash. A test should pin down that the class builds, and that a failed or throwing load shows an alert with the error title and message.